The data-source map screen (a tile of type 10, shown by PrivaRaMapInformationFragment) does not get its view-state updates. Once the map is ready, the form/ticket load around the map's centre has to report back to the screen, but the handler that forwards state to the garrodor detail fragments can only be called as a plain function and cannot be registered on the view model's state. Its error and no-internet branches also wire up the wrong action and error value. The screen should react to loading, errors, lost connection and results like the other detail screens, so the data source appears on the map.

FragmentStateHandler picks a fragment type by index and forwards each BaseActionHolder to it. Right now it is only a (BaseActionHolder) -> Unit. Index 18 and any unknown index go to a static PrivaRaMapInformationFragment.handlePrivaRa with the receiver cast to that fragment. In the map-information branch, an ErrorEvent passes state.value to showThrowableError, and both that and the EmptyState branch hand PrivaRaMapActions to the sheets. The map-ready path needs to observe viewModel.formState with FragmentStateHandler(fragment, 19). That needs a LiveData Observer, and the function type alone is not one. Index 19 has no case of its own, so it falls into the else branch and goes to the data-source fragment. That is what I want, but it means the cast in else is relied on, not just a fallback.

I'll make the class also implement Observer<Any?> and have onChanged cast the value to BaseActionHolder and call the same handle used by invoke. Then one object serves both as a callback and as an observer, and all routing stays in one place. I'm choosing this over writing a separate observer class per index. The cast in onChanged assumes every value on the observed source is a BaseActionHolder. For formState that is probably true, but it still needs a look. Observer<Any?> keeps the class usable with whatever LiveData type it gets attached to.

For indices 18 and the default, I'll route through the fragment's own openFormOrTicket, called on the cast receiver, and drop the static handlePrivaRa. The fragment is being reworked alongside this: its imports, its location handling through LocationResultListener kind 2, and FormElementRenderer's getMapFragment and rebuildMap. So openFormOrTicket has to exist there and handle every state kind. The error branch should pass state.throwable, the error an ErrorEvent carries, and both sheets should get a MapInformationAction with codes 0 and 1. The NonPbbReportDomainDao and BaseFragmentLambda imports are no longer used and can go. Observer needs its androidx.lifecycle import.

The test should drive the screen from a delivered location fix through map-ready to the observed load. It should check that the data source's form ends up drawn on the map screen, which proves index-19 updates reach the fragment. It would also be worth checking that an ErrorEvent on the map-information path shows its throwable rather than a null or wrong value.